The test that opens Screen10 only spot-checks where things live. It confirms the parent of the 25 board cells, the 25 tray pieces and two other widgets, and leaves every other component unverified. If a component is created in the wrong arrangement, or never created at all, the test still passes. I want the test to confirm that every component the screen declares actually exists after opening, and that each visible one sits inside the container it is declared under. I also want it to fail if the number of declared components changes unexpectedly.

Right now opensWithEveryComponentInItsContainer loops over the 25 board and tray buttons. For each one it checks the image, the row and column, and that the parent view is DispTabularN or DispTabularBotones. It also checks the parents of BtnSTOP_TIGRES and EtCronometroTigre by hand. Everything else the screen builds goes unchecked, so the test name promises more than the test does.

The screen already keeps its creation table in components$Mnto$Mncreate, a Scheme list of entries. I'll walk that list through gnu.lists.Pair, reading each entry as an LList. Position 0 holds the container name and position 2 holds the component's field name. I look up both fields on Screen10 by reflection and assert the created object is non-null. If it's a VisibleComponent whose container isn't Screen10 itself, I assert its view's parent is the container's view. This replaces the hand-written parent assertions, because the loop covers them and every other component too. Top-level children of Screen10 are skipped, since the screen's root view probably isn't a plain field view in the same way. I still need to confirm that. Non-visible components such as the sound only get the non-null check.

I'll count the entries and pin the total at 71, so a component quietly added or dropped makes the test fail. Reflection throws checked exceptions, so the method now declares throws Exception. The image, row and column checks per cell stay as they are, and so do the remaining property assertions.